The manage-access screen's naming is inconsistent. The received invitations list is really the set of pending invitations, and the breadcrumb repository exposes its pending-invitation breadcrumbs through a getter function instead of a property. The names should match what the data is, so the state and the repository read clearly to anyone working on the screen.

Right now ManageAccessViewModel builds uiState by combining four streams: the invitations-and-authorizations stream, the breadcrumb flow it gets by calling getPendingInvitationsBreadcrumbsFlow(), the error flow and the progress flow. It maps data.accessInvitations into a field called receivedInvitations, where each entry is paired with whether it still has an active pending breadcrumb and the list is sorted soonest expiry first. The field's name doesn't match the "pending" wording used for the breadcrumbs in that logic.

I'll switch to reading pendingInvitationsBreadcrumbsFlow as a property and rename the state field to pendingInvitations. The mapping, pairing and ordering stay the same. This only compiles if the repository (and any fakes) exposes the property and ManageAccessUiState renames its field, and composables or tests that read receivedInvitations need updating as well. Tests should still check that the pairing and the expiry ordering come out unchanged under the new name.